The presenters handle network results through overloads that share the name onTaskResult, one taking a SuningJsonTask and one a SuningJsonArrayTask. Elsewhere the array callback is onArrayTaskResult, so callback names differ across presenters. The presenter callbacks should use one consistent, distinct name per task kind across all presenters.

Right now MiningSalesDetailPresenter2 overrides onTaskResult twice. The SuningJsonTask overload calls super and then, when netResult and view are both non-null, switches on task.getId() (case 6). The SuningJsonArrayTask overload only calls super. The callbacks are being renamed to onJsonResult and onJsonArrayResult, and MiningSalesPresenter on BasePresenter2 is moving to the same names. Overloading by parameter type makes it hard to see which callback a presenter overrides, and the names drift between base classes. If I rename only the base, these @Override methods stop compiling, so every subclass has to follow. I keep the bodies as they are, including the super call before the null checks and the id dispatch.

Beyond this file, OrderFollowPresenter, the audit trail presenters, OrderRepayPresenter, CloudRepayPresenter and the other presenters change the same way. Any caller or task-callback wiring that still calls onTaskResult or onArrayTaskResult probably needs a look too. A test should pin down that a SuningJsonTask result with id 6 still reaches the view through onJsonResult. It should also check that a null result or a detached view still does nothing beyond the base handling.